The Robolectric tests under the fragment package share setup code by reaching into DownloadFragmentTest. WatermarkFragmentTest imports its toast helpers and static-field setter from there, and it borrows its TabHost shadows through a per-class @Config. Each test also repeats its own state reset, permission granting, ffmpeg video creation and media metadata registration. This ties unrelated tests to one another and lets them drift apart. They should share one set of test utilities covering reset, toasts, storage permission and generated media, so each test reads as its scenario. Adding the next screen test should not mean copying boilerplate again.

Right now WatermarkFragmentTest's setUp does four things by hand. It nulls AppConfigCache.instance.config, clears FragmentStack.fragments, and sets FFmpegExecutor.isRunning to false through DownloadFragmentTest.setStatic. It also grants READ and WRITE external storage on the application shadow. The class carries @Config(shadows = {DownloadFragmentTest.RealTabHost, RealTabSpec}) so that MainActivity's tab host works. Its video helper runs ffmpeg through a ProcessBuilder that logs to target/t5-ffmpeg.log and asserts exit code 0. It then registers width 320, height 240 and duration 3000 with ShadowMediaMetadataRetriever. For toasts it uses clearToasts and toastText, both from DownloadFragmentTest, and polls with Await.until.

The problem is structural. One test class is acting as a utility library for the others, and its siblings probably copy the same patterns. The DownloadFragmentTest and the other fragment test that change with this one show similar imports of TabHost and ShadowToast.

I am moving all of this into one shared class, net.zenratix.vax.TestSupport. The TabHost and TabSpec shadows go there too, registered once in robolectric.properties, which lets every test drop its @Config. I could have made a common base class for the tests instead. Static helpers imported one by one keep each test free of inheritance and easier to read, though. Keeping the shadows in DownloadFragmentTest and referencing them from the others would leave the odd coupling in place.

For this file, setUp becomes reset() plus grantStorage(). reset() asserts that DownloadService.server exists and clears the same static state as before, including FFmpegExecutor.isRunning through ReflectionHelpers. It also calls resetToast(). That covers more than the old clearToasts probably did. It zeroes ToastUtils.lastTime, which is the 3-second throttle, and empties the AppCore handler's messages and queue and its sending flag. Then it resets ShadowToast. This is an edge case that matters. The error-path test fires several toasts in a row, and without clearing the throttle a second toast could be swallowed. Every toast check becomes resetToast() followed by awaitToast with the expected text: "去除水印完成并保存到相册", "请选择视频文件", "不支持该视频" and "该文件不支持去水印". The video helper shrinks to ffmpeg(file, args…) and metadata(file, 3000, 320, 240). I still need to check that the shared ffmpeg helper creates parent directories, overwrites existing output, and asserts a zero exit code the way the inline version did. The existing test names "other.mp4" and "gone.mp4" separately, so overwriting should not matter much, but it is worth a look.

Other files have to change along with this one. DownloadFragmentTest loses its shadows and helpers and calls reset(), keeping its own downloadTime reset. The other fragment test that shares these imports switches over too. The robolectric.properties registration has to land, or the tab host breaks in every test now that @Config is gone. Anything else that imported from DownloadFragmentTest needs updating as well.

The assertions themselves stay the same. The erased file must exist with non-zero length and FragmentStack must be empty on success. On the failure paths the crop drawable must stay null after the invalid picks, no erased file may be written for the vanished video, and exactly one fragment must remain. The tests should keep pinning these down, so that passing results show the refactor changed setup only and not behaviour. Running the full suite in one JVM matters most here, because it checks that reset() actually isolates tests from state left by earlier ones.